For the MR and HR Fabry-Perot modes, light passes through two etalons, so the filter transmission should be squared. Today that only happens when the grid file cannot be found. When the file loads normally, MR and HR use single-etalon transmission, and an unknown etalon mode is not rejected. All modes should be handled the same way however the grid is obtained.

Right now the code only creates the grid from gr.getInputStream() when gr.getURL() is non-null. All of the fabryPerotMode handling sits in the else branch: squaring grid.y for MR and HR, doing nothing for TF and LR, and throwing IllegalArgumentException for anything else. So in the common case where the file exists, MR and HR never get squared and an unknown mode passes silently. The old comment says this is on purpose, but the squaring models the physics of two etalons and has nothing to do with where the data came from. That makes it a bug. In the missing-file case, the else branch also squares whatever grid already holds, which looks wrong too.

The fix is to lift the mode block out of the else so it always runs after the optional load, and to drop the misleading comment. I don't want to copy the squaring into the if branch, because then the two branches could drift apart again. One thing I haven't settled is what grid holds when the URL is null. I need to check whether it is set elsewhere, because otherwise grid.n() could fail. Tests should load a real grid file and check that MR and HR return the squared values, that TF and LR come back unchanged, and that an unknown mode throws with the "is unknown" message.